The two state observers in OrderStateObserver, one for OrdersFragment and one for NotificationListFragment, do their null checks and uninitialized-property checks through calls like j1.a.o, j1.a.l, j1.a.n and j1.a.U. Nothing about those names says what they check. Sibling observers are already moving to the standard Kotlin runtime null-check calls, so this file is the odd one out and is hard to read and review. I want the same checks expressed with the standard Kotlin intrinsics. I also want LogFormatter to come from the same place the other observers use. Visible behaviour must not change.

Both branches of handleState follow the same pattern. They cast owner to the fragment, read its binding, check it for null, pull out a view, check that view, and then set visibility or refreshing state. The checks go through j1.a. From the call sites, o takes the incoming states with the label "p1", l takes a binding alone, n takes an extracted view or a getString result with a label, and U takes the name "orderAdapter" just before an unreachable throw null. The names give no clue what each helper does. That is the whole problem: anyone reading the observer has to look up j1.a to see that these are plain null assertions.

The call sites map cleanly onto kotlin.jvm.internal.Intrinsics. The "p1" check on states becomes checkNotNullParameter. The bare binding checks become checkNotNull. The labelled view and string checks become checkNotNullExpressionValue, with the same label strings kept. The orderAdapter guard becomes throwUninitializedPropertyAccessException. I keep every argument and label string exactly as it is, so any failure message still names the same parameter, view or property. I still need to confirm that each j1.a helper really has those semantics, especially that l has no message argument and U always throws. If any of them quietly did something else, a one-to-one swap would change behaviour.

I write the calls fully qualified rather than importing Intrinsics. EventsStateHandler and OrderingTimeObserver do it that way in the same pass, and this file's call sites look like theirs. ArticlesStateObserver imports Intrinsics instead. I don't want to add an import that only this file would carry when its closest siblings use the qualified form. The lines get longer, but the calls become self-describing, which is the point.

The LogFormatter import also moves, from formatting.LogFormatter to e2.LogFormatter. ArticlesStateObserver now imports it from e2 too. This file calls LogFormatter.format(String, boolean) in both branches: the "showLoading " line and the "decideOnState showEmpty " line. I need to check that the e2 class exposes that exact method with the same output. Otherwise the log text shifts or the file stops compiling. I also need to confirm nothing else in this file still depends on the old package.

Some details have to survive the swap. After each throwUninitializedPropertyAccessException there is a throw null. It must stay, because the Java compiler does not know the call never returns, and without it the code would fall through to use adapter. Each binding is checked again before every access, and I keep that as is. A binding that goes null partway through a callback should still fail at the same point, rather than being read once and reused. The visibility expressions, the getString resource ids and the order of the setRefreshing calls must not change. Other files use j1.a the same way, so whatever still calls it keeps working until it is converted.

A test should fix the observable contract rather than the helper names. Passing null states should throw, with "p1" in the message. A null fragment binding should throw before any view is touched. A null orderAdapter in the empty-state path should raise the uninitialized-property error naming "orderAdapter". For a loading state, swipeRefresh should be hidden, layoutError should be gone and onRetry should run. For the notification branch, a loading state should show the shimmer and hide layoutTickets, and a non-empty error message should make tvDefaultError visible with that text.